Two faults show up in printing a cancelled dine-in (beauty) ticket. When a group meal's sub-items are gathered, items get attached to the wrong group meal if the order has more than one. When building the ticket fails with an exception that has no message, the caller gets back null, which reads as success. Each sub-item should print under its own group meal, and every failure should return some description.

In the grouping loop, every subEntity whose productInfo.parentUuid appears anywhere in groupMealUuidList is attached to the current parentEntity. With two or more group meals in one order, that check is true for the children of every meal. So each parent collects its siblings' children too, and the ticket prints dishes under the wrong meal or prints them more than once. The check has to be per parent. I'll compare the sub-item's parentUuid with parentEntity.parent.productInfo.uuid using TextUtils.equals, which also copes with null uuids. The type 0 and type 1 branches stay as they are, and groupMealCombChildMap is still filled under the combo's uuid. groupMealUuidList may still be used elsewhere; that needs a look.

The doPrint catch returns e.getMessage(), and that is null for exceptions such as NullPointerException without a message. null is also what doPrint returns on success, so those failures are swallowed. Falling back to e.toString() always gives non-null text. A test should cover an order with two group meals, each with its own children, and check that each child lands only under its own parent. It should also check that a message-less exception gives a non-null return.